Several local variables in the cake item detail activity have names that mislead about what they hold. The quantity label view is named after the retail field. The eggless surcharge is called "olive price". The flag that reports whether item specifications came back is called "item available". An image view is named like a text view. A Timer is called "task". Anyone reading the price calculation or the spec fetch has to work out the real meaning each time. These locals should be renamed to say what they hold, with no change in behaviour.

The activity works correctly, but several locals describe something other than what they contain. In the retail branch, the view looked up by R.id.itemdetail_quantity_label is stored as tvRetailLabel and then hidden along with textquantity. The label is the quantity label, not the retail one. In CalculatePrice, the amount added when egg_preferred is false is egglessprice times quantity, yet it is held in oliveprice. This is the worst case, because CalculatePrice has a careful doc comment about the design charge and truncation, and an unrelated name in the middle of that sum makes the formula harder to check.

GetSpecification returns itemavail. That flag is set only when the response's success field equals 1 and the TAG_ITEM_SPEC array is read into products. So it means "specification found", not "item available". Callers probably store the result somewhere like spec_available, and a name matching that meaning helps. In the table-building loop, the "image" branch declares an ImageView called tv1. It copies the TextView branch beside it, which also uses tv1, so it reads as a text view. In the background task's doInBackground, the Timer is named task. It then schedules a TaskKiller that takes this, the actual AsyncTask, as its argument. Having "task" refer to both the timer and the thing being killed is confusing. The schedule call uses 15000 ms and the cancel comes after the try.

I'll rename each one in place: tvQuantityLabel, egglesscharge, specfound, img1 and timer. I'm not touching any fields, methods or resource IDs. Renaming something like egglessprice or customerprice would spread into other methods and possibly other classes, which goes beyond the need here. Every renamed name is local to a single method or block, so no other file is affected. I also won't restructure logic while I'm in there. For example, the int cast in the design charge stays exactly as its comment describes.

The main risk is shadowing or collision. I need to check that none of the new names already exists as a field or another local in the same scope. A local named timer or specfound would silently hide a field of the same name. I also need to update every use inside each scope: both the assignment and the sum in CalculatePrice, both the set and the return in GetSpecification, all four uses of the image view, and both the schedule and cancel calls on the timer. A missed use would fail to compile, and that failure is the safety net here.

Tests should show that behaviour is identical. CalculatePrice should give the documented example result for a 1.5 quantity with the design percentage: a design charge of 82 truncated and a total of 907. It should add egglessprice times quantity only when egg is not preferred. GetSpecification should return true only when success is 1. In the retail branch, the quantity label and field should still be hidden.